Several service calls fail in the execution layer. A hash-map parameter that contains an array fails to convert. So does a parameter declared as a primitive array such as int[]. Methods whose parameters are java.sql.Date, java.sql.Time or java.sql.Timestamp reject the dates we send. With hot deploy switched on, service classes packaged in jars under the business zip path cannot be found, although they load fine when hot deploy is off. All of these should work, so services can take natural parameter types and be packaged as jars regardless of the hot-deploy setting.

The array branch of getObjectFromElement in ExecutionSerializer currently builds its result with Array.newInstance(paramClazz.getComponentType(), size) and casts that to Object[]. Each child is then filled in with the same component type. This breaks in two ways. When the array sits inside a hash-map parameter there is probably no declared class to go on, so paramClazz is null and the call to getComponentType fails. When the declared parameter is int[], the created array is an int[], and the cast to Object[] throws. I want to keep the array as a plain Object and fill it through Array.set, which handles primitive arrays by unwrapping each boxed value. I also want to fall back to Object.class as the component type when no declared component exists. The children then get converted by their own type prefix, for example an "i" tag yields an Integer inside an Object[].

For dates, the "d" branch always returns whatever XMLDom4jUtils.getContentAsDate produces. That is a java.util.Date, so invoking a method that declares java.sql.Date or java.sql.Timestamp fails on the argument type. The cheapest fix is to look at paramClazz after parsing and wrap the millisecond value in java.sql.Date, Time or Timestamp as needed, and otherwise return the plain date. I compare classes with == rather than isAssignableFrom, because a java.util.Date parameter must keep receiving a plain Date.

The jar problem comes from findDestClass. When getHotDeploy_Flag() is true, it builds a fresh FileClassLoader from the context loader and getBuizClass_Path() and never gives it the zip path. The shared fileClassLoader does get setZipPath(getBuizzipPath()) at construction, which is why non-hot-deploy loading finds jarred classes. I keep building a fresh loader per lookup, since that is the point of hot deploy, and simply set the zip path on it before Class.forName. Caching a single hot loader would defeat reloading.

While in ExecutionSerializer I am also making singleton() synchronized. The lazy null check can race when the first requests arrive concurrently and produce two serializers, each with its own class loader. ExecutionDelegate.singleton() probably deserves the same look.

The test should pin each case separately. The existing echo call gets a map parameter holding an "a" array with an integer item, plus a nested "o" object. The expected summary name then shows the first array element as 3 and the nested map rendered as {x=y}. A new twice(int[]) method checks the primitive-array path end to end, including that the int[] result serializes as iItem elements. Whether the output side already handles primitive arrays still needs a look. A sql(java.sql.Date, java.sql.Timestamp) method returns both values' toString. That pins the types exactly, because the date prints without a time and the timestamp prints with a trailing ".0".

For jars, the existing classesAndResourcesLoadFromJars test gains a hi() method on the compiled class. The test then turns hot deploy on, executes hi through the delegate and asserts the output ends with the returned text. It also asserts that findDestClass returns a class whose loader is a FileClassLoader, which proves the class came through the hot-deploy loader and not the parent. Since the flag lives on the delegate singleton, leaving it on may affect later tests, so I should check whether other tests depend on it being off.